Several accessors on VoltFree wrap already-masked values in (byte) casts that have no effect. They add clutter, probably draw redundant-cast warnings, and suggest a sign-handling concern that does not exist. The code should read plainly while returning exactly the same values.

getToggle, getInvert and getEnable each mask a byte of fData, with 0x78 for the toggle and 0x7f for the other two, then cast the result to byte before it widens back to int. Both masks clear bit 7, so the masked value always lies between 0 and 127. Narrowing a value in that range to byte and widening it again gives back the same number, so the cast does nothing. In setEnable the cast on val & 0x7f is also unneeded. fData is probably a byte array, and the compound |= already narrows the int result implicitly. I am dropping the casts and leaving the masks and the property-change call alone. I am not replacing them with anything like a 0xff mask, because no sign extension can happen here.

Behaviour must stay identical, so a test should pin down the edge case. With bytes set to 0xFF, the getters should return 0x7f, 0x7f and 0x78 as non-negative ints. setEnable should keep bit 7 of fData[0], store only the low seven bits of val, and fire "EnableProperty" with the old and new values.